Every data-layer test class repeats the same setup: a Robolectric runner annotation, its own MockWebServer, a DataTestStack built from the application context, and an @After hook that shuts the server down. The copies have already drifted, since some start the server and some do not. Each new test has to copy the same lines again. We want the shared harness defined in one place, so each test only declares what it actually tests and all tests get the same server lifecycle.

Right now MailingSenderDaoImplTest runs under RobolectricTestRunner. It creates and starts a MockWebServer in a field initializer, builds a DataTestStack from ApplicationProvider's context and that server, and shuts the server down in an @After tearDown. The only parts specific to this class are the dao it wires from MailingSendersRemoteRepositoryImpl(stack.endpointsCreator), the mapper, the exception mapper, and the page helper that builds MockResponse bodies. ErrorMappingTest, UnsubscribeDaoImplTest, UserDataDaoImplTest and the others carry the same boilerplate. Some of them do not call start(), so the copies are not quite identical. I want an abstract DataTest base class in pl.wp.data that owns the runner, `server` and `stack`, and makes the lifecycle uniform.

For this class the change is small. It extends DataTest(), drops the runner, server, stack and teardown, and keeps building the dao from `stack.endpointsCreator`. Subclass field initializers run after the base constructor, so `stack` is ready by the time the dao is built. The tests that enqueue responses still use `server`, so the base class has to expose it under that name. It also has to start the server before anything reads its URL, and shut it down after each test. Where a DAO is wired the same way everywhere, as with aliasesDao and pendingPurchaseConsumeDao, exposing it on the stack makes sense. Here I keep the explicit construction because it is local to this class. No test logic changes, so the existing paging assertions are what should confirm that the shared harness behaves the same.